The gift received/sent screen's load-more handling is split awkwardly. The fragment handles load-more completion and enabling inline, while the dispatch tables call `setRefreshEnabled` and `onToggleChanged` through a static-style form that passes the fragment in as an argument. The fragment should own this behaviour as ordinary member calls, so every caller uses one consistent path and the screen behaves exactly as it does today.

Today the fragment's observers put the refresh-layout calls inline. `loadMoreState` finishes load-more with its value, and `hasMoreState` sets load-more enabled to the negation of its value. This dispatch lambda's case 7 calls `GiftRevAndSendFragment.setRefreshEnabled` with the captured fragment and a Boolean. The other dispatcher's case 6 does the same with `onToggleChanged`. I still need to check how those static-style entries resolve now. Either way, the logic lives in two places, and the call form differs from some neighbouring cases, which call methods on the cast receiver.

I'll give the fragment member methods next to `setRefreshingState`, point both observers at them, and switch both dispatchers to calling them on the cast instance. This matches how cases 6 and 9 already call `(captured as X).method(...)`. Keeping the bodies identical matters, including the `!hasMore` negation. That negation looks inverted, but it is current behaviour and worth a separate look. A test should check that a true `hasMoreState` still disables load-more, and that the `loadMoreState` value reaches `finishLoadMore` unchanged.